The Gson-based request body converter, along with its response counterpart and our custom type adapters, is written against short, unclear type and method names (i_2, f_2, s_2, y_2, d0_2, a, d, N, R) instead of the Retrofit, Gson, OkHttp and Okio types it actually uses. That makes it hard to read, review or debug, and ties it to names no one recognises. I want these classes written directly against the libraries' public APIs, with exactly the same behaviour: UTF-8 JSON request bodies labelled "application/json; charset=UTF-8".

Right now GsonRequestBodyConverter implements i_2 and overrides a(Object). It takes an f_2 and an s_2 in its constructor, builds an ma.c_2 buffer, wraps buffer.N() in a UTF-8 OutputStreamWriter, gets an e6.c_2 writer from gson.r, writes with adapter.d, closes it, and returns d0_2.c(MEDIA_TYPE, buffer.R()). From how they are used, these probably correspond to Retrofit's Converter, Gson, TypeAdapter, JsonWriter, OkHttp's MediaType and RequestBody, and an Okio Buffer. Nothing is broken at runtime, but the names give a reader no help.

I'll make the class implement Converter and override convert. It will hold a Gson and a TypeAdapter, parse MEDIA_TYPE with MediaType.parse, and write through an okio.Buffer's outputStream() using gson.newJsonWriter and adapter.write. It returns RequestBody.create with buffer.readByteString(). The ordering has to stay: the JsonWriter must be closed before the buffer is read, because OutputStreamWriter holds characters until it is flushed or closed. The charset label and the writer encoding must both stay UTF-8. I'm keeping the raw, untyped Converter and TypeAdapter rather than adding generics. That keeps this a rename with no change in behaviour and matches the casts the adapters already do.

The same work is needed in the other places that use these names. GsonResponseBodyConverter needs ResponseBody.charStream, newJsonReader and peek against END_DOCUMENT. WidgetListAdapter, SparseArrayAdapter and SparseArrayListAdapter need to change too. Their read and write overrides must declare IOException to match TypeAdapter. Other callers still need a look. A test should check that convert produces a body whose content type is application/json; charset=UTF-8 and whose bytes are the adapter's UTF-8 JSON, including non-ASCII text. It should also check that those bytes round-trip through the response converter.